Every time ad playback is set up again on the same view, the content player gets one more state-change listener. Each state change is then handled several times, which can repeat side effects. Each view should handle each content player state change exactly once.

In the setup path that registers the volume callback and then calls fetchAds(preFlightResponse) when withAds is true, the fragment also calls getBinding().contentPlayer.addListener(::handleStateChangeStatic) without any guard. That path probably runs more than once per view, for example on each new playback request. Each run stacks another copy of the same listener, so handleStateChangeStatic fires once per registration. I'll keep a per-fragment stateListenerAdded flag and only register when it is false. I could try removing the listener before re-adding, but that depends on the player having a matching remove call and on callable references comparing equal, and I'd rather not rely on either.

The binding is replaced when the view is recreated, and the new contentPlayer has no listeners. So I reset the flag in onViewCreated, letting the next setup attach to the fresh player. A test should run the setup twice on one view, trigger a state change, and check the handler runs once. It should also recreate the view and confirm the new player still gets the listener.